In the home page search lists, the value sent as the city for "newest" results is held in a field called `sourceType`. When the user's value is 0, it falls back to a city id taken from something named the analytics manager. Elsewhere, the manager named for location actually stores accounts. These names make the search city logic hard to follow. They should say what each value and manager really holds, and search results must keep the same behaviour.

Today the newest-results fragment computes `sourceType` once, when it is constructed. It uses the user info's `getSourceType()` unless that is 0, and then takes `getCityId()` from `CommonManager.getInstance().getAnalyticsManager()`. The initial load, and the `onStart`/`onStop` load and reload calls on `HomeSearchController`, all pass that value as the first argument. So it is really a city code. The manager it comes from also supplies `getGeoPoint()` to the map screen, so it is a location source in all but name. The accessor already called `getLocationManager()` is used for `addAccount` and `getCurrentAccount`. I am sorting the managers out across the project: account callers move to `getAccountManager()`, and city and geo callers move to `getLocationManager()`.

In this fragment I rename the field to `cityCode`, point the fallback at `getLocationManager().getCityId()`, and update the three controller calls and the comment. The zero check, the one-time evaluation at construction, and the sort order of 2 stay as they are. The user-info getter is still named `getSourceType()` even though it feeds a city. That is unclear, but renaming it reaches further, so I leave it for now. The comprehensive list fragment, the district pickers, the location screen and the login and settings code need the same move. A test should pin down two things. With a zero user value, the located city id goes to both load and reload. With a non-zero user value, that value passes through unchanged.